The listing visibility tracker casts each lazy-list item key straight to Int. The result list's item keys are no longer plain integers, so that cast fails while visibility is measured. Visibility tracking and its analytics need to keep working with the current keys.

ListingVisibilityTracker walks the visible items in LazyListLayoutInfo. For each item it works out what fraction sits inside the viewport, with a zero-size item counting as zero. It then pairs that fraction with the listing index, taken from `item.key as Int`. The result list now keys its items with ListingKey from the compose UI package, not with raw Ints. The cast would throw a ClassCastException on the first layout pass that measures visibility, probably when the main screen shows loaded listings.

The fix is to cast to ListingKey and read its `i` field, so the pair still carries the same integer index the later candidate selection expects. I don't switch to the item's `index`, because the key's `i` is probably the listing's own position and can differ from the list index once headers or other item types are mixed in. It is still unclear whether every item in the list uses ListingKey. If any other item type keeps another key, the cast would still fail, so that needs checking. A test should check that a visible ListingKey item reports its index and fraction correctly.